The description view is hard to read and maintain because many local variables and fields have names that say nothing about what they hold. Paints used for the POI image, the QR code and the language icon are all called some form of "adjusted_arrow_paint". The image extents are "dd" and "img_height", and the title width limit is "boundss". The page id and the wiki address are stored in fields named "m_target" and "m_target_full". There is also a misspelled "while_in_trasnition". These names should describe what they hold, so the drawing code can be followed and changed safely. Behaviour must stay exactly the same.

The drawing code in this view reuses the name `adjusted_arrow_paint` for the paint that draws the POI image. `adjusted_arrow_paint2` is used twice: once in the QR branch, with color1 and text_alpha, and once in the `page_id != -1` branch, where it draws the font-awesome language glyph "\uf1ab". No arrow is drawn with any of them. Anyone reading the draw method has to trace each paint to find out what it is for. I'll name them `image_paint`, `qr_paint` and `language_paint` after what they paint. The two `adjusted_arrow_paint2` declarations live in separate branches, so giving each its own name introduces no shadowing or scope conflict.

The rounded border around the image is computed from `dd` and `img_height`. Both are already half extents, since norm_scale times the bitmap size is multiplied by 0.5f. The name `img_height` is actually misleading, because it suggests the full height. I'll call them `img_half_width` and `img_half_height`, which matches how they are added to and subtracted from the centre at `bounds.width() * 0.5f` and `bounds.height() * image_y`. The title truncation loop compares against `boundss`, which is 0.2f of the bounds width. `max_title_width` states its role. `while_in_trasnition` is simply a typo and becomes `while_in_transition`. Its value of 2 lines and `fully_loaded` at 1000 stay as they are.

The fields need more care. `m_target` holds the page id in the source dump, turned into a string. `m_target_full` holds the short address made from the two-letter dump code, ".wikipedia.org" and "?curid=" followed by that id. Between them they are used in three places: the tap handler that builds the browser URL, the text drawn above the QR code, and the setup where the QR bitmap is encoded. I'll rename them to `m_target_page_id` and `m_target_address` and update every use. `m_target_page_id` is private, so its rename stays in this class. `m_target_address` has package visibility, though, so other classes in the package might read `m_target_full`. I still need to search the project for that before calling the rename complete.

I could have just added comments next to the old names. But the names appear at every use, and a comment sits only at the declaration, so renaming is the better fix. Other files are being renamed in the same pass. `getPreview_text` on POI becomes `get_preview_text`, and the callers in UserInterface and the tweets test have to follow. That rename is outside this class, but it belongs to the same cleanup, and everything has to compile together.

There is no behaviour to change, so the edge cases are purely about staying identical. The URL string, the QR contents and the drawn link text must come out byte-for-byte the same. The alpha, anti-alias, color, text size and typeface settings on each paint must stay in the same order, before the paint is used. The language paint in particular must keep its font metrics, which are read after the typeface is set. It must also keep its conditional color choice between color4_bg_passive_element and the half variant.

For verification, the existing tests should still pass unchanged, apart from the call-site rename in the tweets test. Those tests check drawn texts such as the tweet prefix. A useful extra check would assert that the drawn link text above the QR code equals "\uf266" and a space plus the two-letter code plus ".wikipedia.org?curid=" plus the page id. It would also check that the browser intent URI carries the same curid.